In AbsPerson, the private field that caches the avatar BitmapToolkit is named `mbt`. The name says nothing about what it holds, so anyone reading `getAvatarBitmapToolKit` has to work out its purpose. It needs a descriptive name, with no change in behaviour.

`getAvatarBitmapToolKit` lazily builds a BitmapToolkit from `dirSDCardIcon()` and `mIcon`, sets its output file name from `getIconName()`, and keeps it in the private field `mbt`. That name is cryptic next to siblings like `mAvatar` and `mPortraitURL`, especially since the class may also deal with a large portrait image. I'm renaming the field to `mAvatarToolkit` so it reads as the avatar's toolkit. I'm not touching the public getter `getAvatarBitmapToolKit`, because callers depend on that name.

The field is private, so only references inside AbsPerson need updating. Subclasses can't reach it, but I'll still search the class for any other use of `mbt` before finishing. I'm keeping the lazy creation exactly as it is, including the existing note that later changes to `mIcon` don't reach the cached toolkit. This is a rename only, so no new test is needed; it just has to compile and keep returning the same instance on every call.